When shapes are converted to the binary format, only rounded rectangles, triangles and the four block arrows keep their adjust handles. Octagons, plus signs, parallelograms, trapezoids, hexagons, pentagon arrows (homePlate) and chevrons lose their DrawingML adjust values, so they come out with default geometry: wrong corner cuts, slants, insets or point depths. These shapes should keep their look. Each adjust value should be turned into the matching binary value and held to the range that shape can actually draw, even when the width and height differ a lot.

AdjustCalculator works from a table of Rule entries. Each entry maps one named DrawingML adjust value of a shape type to one binary slot. The value is a length in 1/100000 of side "of", and it becomes 21600ths of side "in", placed directly, from the end, or centred. Right now each rule clamps the raw DrawingML value to 0..max before converting, and then caps the result at 21600. The table covers only roundRect (2), triangle (5) and the arrows 13, 66, 67 and 68. The head-length rules use Integer.MAX_VALUE as max and depend on the final 21600 cap.

Adding octagon (10), plus (11), parallelogram (7), trapezoid (8), hexagon (9), homePlate (15) and chevron (55) is mostly new table rows. The clamp is the real problem. Several of these measure "of" the shorter side but express the result "in" the width. So the bound that matters is how far along the width the binary handle can go, and a bound on the DrawingML value depends on the aspect ratio. A trapezoid or hexagon inset cannot pass half the width, which is 10800 in binary units. How much DrawingML value that is changes with w/h, so no fixed DrawingML max works.

So I am moving the clamp to the binary side. The field becomes limit, expressed in 21600ths of "in". The converted x is held to 0..limit, and the DrawingML value is no longer clamped before conversion. For the existing rows this keeps the old results. roundRect's old max of 50000 of the shorter side, converted in the shorter side, is exactly 10800. Triangle's 100000 of the width is 21600. The arrow shafts' 100000 is 21600. The head lengths already ended at the 21600 cap. Octagon and plus get 10800, because their cut or inset works from both sides of the shorter side. Parallelogram, homePlate and chevron get 21600. A bound per rule is better than keeping the old max and adding a second cap, because one number in one unit keeps each row easy to check.

On edge cases: negative DrawingML values used to be raised to 0 before conversion. Now x is raised to 0 after it, and since side lengths are positive the result is the same. When a value is missing, the default is used without a DrawingML clamp. That does not matter, because every default converts to a value within its limit for ordinary proportions, and the final clamp catches the rest. With FROM_END, homePlate and chevron rely on x staying at or below 21600, so the binary value never goes negative. Very wide or very tall shapes are where the new clamp does real work, for example a trapezoid with a large adj on a narrow box.

Beyond the table, the Rule field rename from max to limit, and the clamp in the loop, only the Javadoc needs updating so it says where the hold now applies. The new shape type numbers, defaults and placements should probably be checked against how the binary side reads these slots. I am inferring the orientation of homePlate and chevron ("from the right") from the arrow rules, not confirming it.

Tests should pin several things. Existing shapes must give the same slots as before for a square and for a non-square box, including an arrow head longer than the width. Each new shape with no adjust value must get the converted default. A trapezoid or hexagon with an oversized adj on a narrow shape must stop at 10800, and a parallelogram must stop at 21600. homePlate and chevron must land at 21600 minus the converted length and never go below 0. Negative input must give 0, or 21600 for the FROM_END rules and 10800 for the CENTRED ones.